In PackageCircleView's drawing code, the offscreen canvas that the rings are painted onto is called canvas2. The name says nothing about what it is, and it sits right next to the real view canvas, which is also used in the same method. A reader has to trace its construction to see that it draws into the per-frame bitmap and is not a second view canvas. I want the local renamed so that its purpose is obvious at a glance. Nothing should change in what gets drawn or how.

In onDraw, or whatever the drawing method is, the view allocates a Bitmap the size of the view, wraps it in a Canvas named canvas2, and paints every ring onto that wrapper. The rings are the outer dash circle, the outer solid ring, the inner background arc, the optional progress arc and the inner ring. At the end it copies the bitmap onto the real canvas with drawBitmap. The only thing that separates the two canvases is the suffix 2, which reads like a copy or a leftover. Someone editing this could easily draw onto the wrong one, either straight onto canvas or into the bitmap after it has already been blitted.

The fix is to rename the local to bitmapCanvas. That name states what it targets. I am renaming rather than restructuring, for example drawing directly onto canvas and dropping the bitmap. Dropping the bitmap would change behaviour around paint modes and compositing, and it would also change the per-draw allocation. The comment already describes that allocation, and the request is about readability only. The same goes for the repeated new RectF calls and the hard-coded 0XFFFEAA31 colour. Both are tempting to touch, but they are outside the scope.

The variable is local to the method, so every use is within this block. There are five draw calls on it: three unconditional arcs or circles, the progress arc guarded by percent > 0, and the final inner ring arc. All of them need the new name, and the guarded one must not be missed. The Chinese comment listing the rings and the inline comment on the progress arc refer to directions and angles, not to the variable, so they can stay as they are. The final canvas.drawBitmap(bitmap, 0, 0, null) keeps using the view canvas. I should check that the new name does not shadow a field called bitmapCanvas elsewhere in the class. The project probably has no other references, because this is a local.

Behaviour is unchanged, so the existing rendering is the check. A snapshot or screenshot comparison at a few percent values is enough: 0, a value within the 0.25 warning band and one above it. It should produce identical output before and after. Compilation alone also confirms that no stale reference to canvas2 remains.